In the football lineup screen, when the away side has more starters or substitutes than the home side, the extra rows can show a home number and name that do not belong there. Those home cells should be empty, so the lineup reads correctly.

When building the rows for starters and for backups, the loop over positions fills the away fields of each row object (mun_away and player_name_away) from away_starting or away_backup. It sets the home fields num and player_name_zh only when home_starting or home_backup has an entry at that position, meaning its size is greater than position. When the home list is shorter, nothing touches those two fields, so whatever they already hold stays. That is probably a leftover from an earlier row, or from the object's defaults if it is reused. So rows past the end of the home list can show a stray home player.

The fix is to clear num to 0 and player_name_zh to null before the size check in both loops. Resetting before the check, rather than adding an else branch, gives every row a known empty state and keeps the existing branch unchanged. I still need to check how the adapter shows 0 and null, so the cell really looks empty. A test should use an away list longer than the home list, for both starters and backups, and check that the extra rows have empty home fields.